The screenshot share-card test does not test what a user does. It reaches into the launched screen and calls the screenshot monitor's callback by hand with a file path it wrote to the cache. So the part that notices a new screenshot in the device's media store, applies its checks and debounces, is never run. If that detection broke, the test would still pass. The test should begin from a screenshot the system has just saved. That means a change to the media store's images. The test should then check that the floating share card opens with the reported screenshot, and that its share button opens the share image.

Today the test launches the launcher intent and casts the result to MovieProBaseActivity so it can reach screen.screenshotMonitor.callback. It then compresses a blank 108×192 bitmap into a cache file and calls onScreenshot with that path. Everything after that is real: the FloatWindowActivity intent, its screen_path and need_back extras, the a55 button, and the share intent. Everything before the callback is skipped. The job is "a screenshot taken on a screen opens the card", and the taking of the screenshot is exactly the part the test leaves out.

I want the stimulus to be what Android does when a screenshot is saved. A row appears in the media store and a change is notified on the images URI. The comment I am writing says the screen started its monitor on resume. I expect the monitor to observe MediaStore.Images.Media.EXTERNAL_CONTENT_URI, query the newest row on a change, and judge it by path, age and size. So I register a ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row: _data under a Screenshots folder, date_added set to the current time in seconds, width 108, height 192, and _id 7. Then I call notifyChange on the images URI with "/7" appended, through the app's ContentResolver. This needs no change to production code and no test-only hook. It also drops the cast, the bitmap and the file I/O.

I register the provider before launching. If the monitor starts on resume and queries at once, the authority must already resolve. The date_added value matters. A fixed timestamp would probably fail a "recently added" check, so I compute it from System.currentTimeMillis() divided by 1000. I keep the 108×192 size the old bitmap had, which stays portrait in case the monitor compares dimensions with the screen. The path contains "Screenshots" and "Screenshot_", which should satisfy a keyword filter. I still need to look at what the monitor checks exactly.

Timing is the other catch. My comment states that the monitor waits 600 ms for a burst of changes to settle before it acts. The old 100 ms idle would end before that, so I idle for 1000 ms to let the delayed work run. Over that longer window and a full launch, other activities may be started too. So instead of taking the next started intent and asserting its class, I ask host.nextStarted for the next FloatWindowActivity intent. That helper probably already exists on AppHost. I need to confirm it does, because nothing else in the project changes with this test.

The assertions change in one meaningful way. I expect the monitor to hand the card the content URI of the changed image, not the _data file path, so the expected value is the URI string ending in "/7". It threads unchanged through screen_path, window.screenPath, and share_cache_url on the ShareFragmentToImageActivity intent. I must check this against the monitor's code. If it reports the _data column instead, the expected value becomes that path.

The test then pins down the whole chain. A media-store change on a screen opens the card, not after 100 ms but once the debounce has passed. The card gets the reported shot with need_back false. The a55 button is shown. Clicking it starts the share image with the same shot and finishes the window. If detection regresses, through a wrong observed URI, a filter that rejects a fresh screenshot, or a lost debounce callback, the test now fails.